CouponDialogFragment calls single-letter methods whose meaning is unclear: b() and a() on the fragment manager and transaction. It also uses helper and adapter names that the rest of the code no longer uses. The coupon popup and its success dialog should be built with the standard, readable fragment-transaction calls and the current helper names, so the code compiles and is easy to follow.

When a coupon claim succeeds, the ERROR/success switch builds a GetCouponSuccessDialogFragment. It then calls b() on the activity's support fragment manager, a(dialogFragment, tag) and a no-argument a() on the transaction. Their meaning is unclear: the first two read as beginTransaction and add, but the bare a() could be any commit variant, so I have to pick one. This code runs from a result callback, probably after an asynchronous claim, when the activity may already have saved its state. A plain commit would throw there, so I use commitAllowingStateLoss. UserPlugin's popup, which also adds a dialog without a container under a fixed tag, makes the same choice. MyCouponListActivity uses plain commit because it runs inside onCreate.

Further down, the height calculation keeps its formula: min(size, 3) rows of 78dp plus 169dp. Only the helper changes, from dip2px to dipToPx, and couponAdapter.setData becomes replaceItems. I still need to confirm that DipUtil and the adapter define those names. A test should check that the success dialog is added under "popup-show-coupon-dialog-success". It should also check that the list height matches the comment: 169dp for an empty list, 325dp for two coupons and 403dp for three or more.